The "My orders" list gives no sign that an order is recurring. A weekly cleaning order that covers four visits looks just like a one-off booking, and the tests never check what happens when you tap it. I want the list row for a periodic order to carry the cycle marker. Tapping that row should open the cycle view, which shows the four individual visits, and those visit rows should not carry the marker. The test for switching tabs and reloading the list should cover this too, so that recurring orders stay visible and reachable.

Right now the helper `order(phone, days)` always submits with cycle 1, a single visit, through `ServiceApi.submitOrder` for aunt 1002. So `tabsSwitchAndReloadWithoutRepeats` only ever sees a one-off order. It checks that switching to "待评价" and back to "已确认" reloads the list without duplicates. That is one order row plus the "加载更多" footer, so a count of 2. Nothing checks how a periodic order looks in the list or where tapping it leads.

I'll keep the two-argument `order` as is, since the other tests use it. It will delegate to a new three-argument overload with cycle set to 1. The time formatting moves into the overload unchanged. Another approach would be to add a cycle parameter to every call site, but the overload leaves the other tests alone and avoids noise. In the tab test I'll order with cycle 3, which per the comment means once a week, four times in all. The single row should still give a count of 2 after the tab round trip, so that assertion is unchanged. The reload check still doubles as the "no repeats" check, now with a cycle order in the list.

The new assertions work like this. After the first load, I build row 0's view through `getAdapter().getView(0, null, list)` and assert that `R.id.status_image` is VISIBLE. That is the cycle marker on the list row. After the round trip I do `performItemClick` on position 0 and take the next started activity from the shadow. I build `CycleOrderActivity` from that intent, wait until `cycle.adapter.getCount() == 4`, then inflate row 0 against `cycle.refreshListView` and assert that `R.id.v_badge` is GONE.

This means `CycleOrderActivity` must expose `adapter` and `refreshListView` to the test, probably as package-visible fields. The list row's `status_image` must depend on the order's cycle, and the item click in the order list must route periodic orders to `CycleOrderActivity` with enough extras to load the visits. I still need to check whether the list adapter and click handler already do this or need changes. One edge case is the server's ordering of entries: position 0 needs to be the order we placed. Each test uses its own phone number and day offset, 37 days here, so this should hold. The wait on the count of 4 guards against the visits loading asynchronously. I check only the first visit's badge, because that is enough to show the visits are not marked as cycle orders.